The abstract class TimeDataInfo does not compile. Many of its method declarations carry the access modifier twice ("public public"). Several of them also return null where that is not allowed: void methods such as drawFrame, restore and setRealLevel, and methods that return int or boolean such as delete, getOldEnd and split. Every method should have a valid signature and a body that fits its declared return type, so the class and the code that depends on it build again. The behaviour of members that already compile should stay the same.

Right now many methods in TimeDataInfo are declared "public public". That is a compile error by itself. Their stub bodies also don't match the declared types. The void methods drawFrame, onDrawData, onDrawOther and restore contain "return null", which javac rejects. setRealLevel assigns mRealLevel and then also returns null. The primitive-returning methods delete, getOldEnd, getOldLevel, getOldStart, isDrawHand, isFreshKeyframe, onCopy and split return null, which cannot convert to int or boolean. copy only has the doubled modifier, because null is fine for its reference return type of TimeDataInfo<DoodleInfo>.

My fix is to drop the extra "public" everywhere and make each body match its return type. The int methods return 0 and the boolean methods return false. These are the same defaults the class already uses in members that compile, like getId returning 0 and getTimelineStart returning 0f. The void methods get empty bodies, and setRealLevel keeps only its field assignment. I considered throwing an exception from each stub instead. I'm not doing that, because the class's existing stubs all return neutral defaults and I don't want these methods to behave differently from them. Members that already compile, including getData, getShowRectF, setTimeLine, apply and the nested R__ classes, stay as they are.

No other files are changing alongside this one. Sibling classes may have the same doubled modifiers or null returns, so they probably need the same look. Any subclass that overrides these methods should still match their signatures. A test should check that the class compiles and that a concrete subclass gets 0 from delete and getOldStart and false from split and isDrawHand. It should also check that setRealLevel still stores its argument in mRealLevel.